The location receiver in the chat package types its callbacks with names whose meaning is unclear, which makes the location flow hard to read and review. It should use the standard, readable Kotlin function-type names, matching the rest of the package, with no change in behaviour.

Today `onLocation` and `onError` take a callback typed as `c_2<? super Location, ? super Bundle, m>`, imported from `b.e.a.c_2` and `b.m`. From how it is used, `c_2` is a two-argument function that receives a location and a bundle, and `m` is its result type. I want these to read as `Function2` and `Unit`. The same switch is happening across the package: `LocationController`'s gathering methods, `ResultSelector`, `TrackrReceiver`'s anonymous callback and `FailureCallback`. This is a rename only, so the logging, the handling of the config value and passing null to mean "no fix" all stay the same.

Because both methods are `@Override`s, the parameter type has to match what `LocationCallback` declares. That interface probably needs the same change, and I still need to look at it. Once the `b.m` import is gone, the third type argument `m` will no longer resolve. Every remaining `m` in the signatures and the method bodies has to become `Unit`, and I need to check for them. The key check is that the package compiles. A test should confirm that `onLocation` and `onError` still call the callback as before, with null on error.